In the Room-style implementation of `SchoolDatabase`, `createOpenDelegate()` builds its open delegate as an anonymous object, stores it in a local variable, and returns that variable a few dozen lines further down. The temporary adds no value, and the return sits far from where the object is built, so the method is harder to follow. The method should return the delegate directly. It must keep the same behaviour, version number, identity hashes, table creation, and schema validation.

Right now `createOpenDelegate()` declares `_openDelegate` as a `RoomOpenDelegate`, assigns it an anonymous subclass built with version 1 and `IDENTITY_HASH` passed twice, and then ends with `return _openDelegate`. The object overrides `createAllTables`, which issues the `CREATE TABLE IF NOT EXISTS` statements for `students`, `subjects` and the other tables. It also overrides `onValidateSchema`, which always yields `ValidationResult(true, null)`. Nothing else touches the local between its assignment and the return, so it only adds indirection. The fix is to return the object expression at the point where it is built and drop the trailing return. Both spellings have identical semantics in Kotlin. The declared return type `RoomOpenDelegate` already fixes the type, so the explicit annotation on the local isn't needed for inference. I'd rather keep the block body with `return object : ...` than switch to an expression body. The body is a long anonymous object, and the surrounding methods such as `createInvalidationTracker` mix both styles, so the block form keeps the edit small.

No SQL strings, hash arguments or validation results change, so existing behaviour stays the same. The other files in this change probably get the same cleanup, and they still need a look for consistency. A test should check that opening the database still creates every table with the same schema and that validation still reports success. Any existing instrumentation or migration tests should keep passing untouched.